Workout event codes are written as bare numbers like 0 and 13 throughout ZoneCalculator and the readers, stores and query helpers. It is hard to tell that 0 means a GPS reading and 13 an HRM/SDM reading. Every use should name the event type, so the files stay consistent and intent is readable.

In ZoneCalculator, the time-in-zone loop scores only events whose byte event code is 0 or 13, but every event still becomes prev. Time following a skipped event therefore goes uncounted. Those two literals mean GPS reading and HRM/SDM reading, and they must agree with the same codes used in TimeInZoneQueryBuilder's filter, the stream readers and EventReader. Today nothing ties them together except comments. I'm replacing them with WorkoutEventConstants.GPS_EVENT and HRM_SDM_EVENT and importing that class. Introducing a local enum instead would mean converting at every database and stream boundary that stores raw bytes, so shared byte constants fit better.

Behaviour must not change. The constants need to be bytes holding exactly 0 and 13. Otherwise Arrays.asList elsewhere would stop producing Byte values and the comparisons would shift. The other call sites need the same substitution. A test should check that zone totals for a mixed event sequence, including the time-after-a-skipped-event behaviour, come out exactly as before.